The IM floating windows, both the small bubble and the expanded big window, cannot be shown on Android 8.0 (API 26) and later, because apps may no longer add overlay windows of the phone type there. We want both windows to appear on current devices and to keep working as they do now on older Android versions, since the float window is the app's in-call/chat shortcut.

ICBCIMFloatWindowService builds its layout params once and caches them in bigWindowParams and smallWindowParams. The big window's params come from the LayoutParams(type, flags) constructor with FLAG_DIM_BEHIND. The small window's params set the type field directly, with translucent format and not-touch-modal, not-focusable flags. Both hardcode LayoutParams.TYPE_PHONE. From API 26 on, apps may only add overlay windows of type TYPE_APPLICATION_OVERLAY, so the old type is refused when the window is added.

I'll choose the type once, in a private static final constant based on Build.VERSION.SDK_INT >= 26, and use it in both places. That avoids repeating the version check at each construction site. The caching and the flags stay as they are. Because the constant is fixed for the process and the params are built only once, the cached params never end up with a stale type. API 26 is exactly the boundary: 26 itself must get the overlay type and 25 must keep TYPE_PHONE. The overlay-permission declaration in the manifest, and any runtime check that the user has granted the overlay permission, probably still need a look. A test should check the resulting params type on both sides of API 26, for both windows.